When the video post page is closed before the player has ever finished preparing, the Aliyun VOD player view is never torn down. Its resources stay alive after the page is gone. Closing the page should always release the player, whether or not playback ever became ready.

Right now onDestroy in VideoPostHeadView only calls mAliyunVodPlayerView.onDestroy() and nulls the field when the view is non-null and playerViewCanUse is true. That flag turns true on the first onPrepared and is never reset. So if the user leaves before preparation completes, for example on a slow network or a failed load, the player view is never destroyed and whatever it holds leaks. The guard makes sense for updateView, onResume and onStop, which should not drive a half-ready player. Teardown is different: it has to happen no matter what state the player is in.

I'm dropping the playerViewCanUse check from onDestroy only. I'm keeping the null check and the nulling, so a repeated onDestroy still does nothing. The field comment currently lists onDestroy among the methods that leave the player alone, so it needs updating, and so does the inline comment. One thing still needs a look: whether the player's own onDestroy behaves when called before it is prepared. A test should close the page before onPrepared fires and check that the player's onDestroy is called once and the field ends up null.